The hours, minutes and seconds setters in TimerView build their padded text by wrapping each int in an explicit Object array before formatting. This is noisy and hard to read. The formatting calls should read plainly while producing the same two-digit padded text as today.

Right now setHours, setMinutes and setSeconds each call String.format("%02d", new Object[]{value}). That works because the array is passed straight through as the varargs array. The hand-built array adds nothing, though, and it hides the intent. Passing the int directly lets the compiler box it and build the varargs array itself. The result is identical: 5 still becomes "05" and 123 stays "123", as the comment in setHours says. The stored text fields and the null checks on hourView, minuteView and secondView stay untouched, so text set before inflation is still kept.

At the same time I'm renaming the fields and constructor parameters in TimerViewUpdater from firstValue/secondValue/thirdValue to hours/minutes/seconds, so the call site matches the setters it feeds. A test only needs to pin down that each setter still yields zero-padded two-digit text for single digits and leaves wider values as they are.